The DMX panel screen and its data binding have drifted apart. The fragment reads its views under names like the DMX block view, the channel list, the speed seekbar and the speed buttons, and it also needs the connect-device icon and the slow-speed and full-speed labels, which the binding does not provide. The binding also reads view-model fields that no longer match the view model: play icon, play mode, click mode, whether data exists, and connection state. The panel should bind every view the screen uses and follow the current view-model fields so it compiles and updates correctly.

Right now DmxPanelBinding builds its bindings array from data-binding tags for indices 0 to 18 and from sViewsWithIds for 19 extra ids at indices 19 to 37, so mapBindings is called with a count of 38. The private constructor casts entries from that array and hands them to the DmxFragmentBinding constructor in a fixed order. In executeBindings it reads five observables off the view model and registers them in local field slots 1 to 4 (with slot 0 used as well, matching the localFieldCount of 5) under the names cycleImageSrc, playModel, clickModel, isShowView and hasDevice.

The problem has two sides. The base class is being reshaped so its public fields carry the names the fragment actually uses (dmxview, channelList, seekbar, addSpeedBtn, reduceSpeedBtn and so on). It also gains three more views the screen touches: the connect-device icon and the slow-speed and full-speed text labels. Its constructor therefore takes three more arguments, and this subclass has to supply them. Separately, the view model exposes its observables as playIconRes, playMode, clickMode, hasData and connected. The reads here still use the old spellings, so they no longer line up with it.

For the new views I append them to sViewsWithIds at 38, 39 and 40 rather than fitting them in among the existing entries. Appending keeps every current index stable, so the existing casts in the super call stay correct, and I only add three trailing arguments. The comment on the constructor states the rule plainly: the count passed to mapBindings must be the highest index plus one. That means 41, and the static-block comment needs updating to 22 ids filling 19 to 40. I reference the new ids through R.id instead of raw integers like the older entries. That avoids hard-coding resource numbers that can shift between builds. The older literal entries stay as they are, though they are worth a later look. The casts have to match the declared types in the base class: ImageView for the connect icon and TextView for both speed labels.

For the view-model reads, I change only the field accessed. The updateRegistration slot numbers 1 to 4 stay as they are, and so does the localFieldCount of 5, so onFieldChange and the dirty-bit layout remain consistent. The inline "read viewModel.…" comments will still name the old fields. That is cosmetic, but I should probably refresh them so they do not mislead. One thing to confirm is that each renamed field has the same observable type as before, so the existing locals and unwrapping still type-check. I also need to confirm the null-viewModel branch still leaves those locals null and drops stale registrations, which the surrounding comments say is the intent.

Beyond this file, the DmxFragmentBinding constructor signature and field declarations must match the argument order I pass. Every place in the fragment that used the old field names needs updating. The layout has to actually contain views with nav_connect_device, slow_speed_text and full_speed_text ids. If one is missing, mapBindings will leave a null in a field annotated @NonNull, which would only show up at runtime when the fragment touches it. The sibling detail and edit bindings are being filled out in the same spirit, but they are independent of this class.

A test should inflate the panel layout through this binding and check that navConnectDevice, slowSpeedText and fullSpeedText are non-null and of the expected types. It should also check that the renamed fields such as dmxview and channelList point at the right views. It should then set a view model and toggle playMode, clickMode, hasData and connected, asserting that each change marks the binding dirty and updates the bound views. It should also check that swapping the view model out for null unregisters the old observables.